The delivery address list item on the Bringme "my packages" screen does not fit the current APIs. Its closure is declared with a receiver-style composable type, and it passes a click handler under a name DeliveryAddressCard no longer probably accepts. Make it compile and keep dispatching OnDeliveryAddressViewDetailClicked.

The closure class currently declares itself as a `@Composable LazyItemScope.() -> Unit`. Its invoke takes the LazyItemScope as a plain parameter, as its doc comment says. The parent BoxScope closure is moving to the function-type form `(BoxScope) -> Unit`, and the item lambdas there now forward `this` explicitly. So this class should also be typed `@Composable (LazyItemScope) -> Unit` to stay consistent and so the parent's call sites can invoke it the same way. The receiver itself is unused here, so only the declared type changes, not the body.

The card call passes `onClick`, but DeliveryAddressCard's parameter is probably now `onViewDetailClick`. I'll rename the argument and keep the lambda body, so tapping still sends only OnDeliveryAddressViewDetailClicked and the medium padding modifier stays. I still need to check every place that builds this closure and passes it to `lazy.item`. A test should tap the card and assert that exactly that intent reaches onIntent.